When CRL checking is on (gCrlCheckMode 1), a certificate passes as not revoked if any well-formed CRL found at its distribution point is inside its thisUpdate/nextUpdate window and does not list it. Nothing checks who signed that list. This applies to a cached CRL file and to one just downloaded. A revocation answer should count only when the CA that issued the certificate signed the CRL. This must work for RSA-style CRLs and for SM2-signed ones, and on every path that does the local CRL check, including the resource-based RSA and SM2 verification methods.

Today isValidCrlAndNotRevoked takes only the certificate and the raw CRL bytes. It parses the CRL with getX509CRL, confirms the current time lies strictly between getThisUpdate and getNextUpdate, and returns the negation of isRevoked. verifyCrlFromLocal walks the CRL distribution point URLs and tries the cached file first, returning true on success. Otherwise it fetches over HTTP, writes the bytes to the cache, and returns that result. At no point is the CRL tied to the certificate's issuer, so any parseable, current CRL that does not list the serial is accepted.

The CRL signature has to be checked against the issuer's certificate, so the issuer must reach isValidCrlAndNotRevoked. verifyCrlFromLocal only receives the leaf today. Every caller already has a PKCS#7 chain to hand, so I'll pass those bytes down. I'll parse them with CertificateFactory.generateCertPath using "PKCS7" and pick the issuer with getIssuerFromChain. This is better than looking the issuer up separately, because the chain is exactly what the certificate was just validated against. If parsing fails, oIssuer stays null. Verification then throws inside the new check, I catch that as false, and the CRL is rejected rather than trusted.

For the signature itself, X509CRL.verify(publicKey) covers the standard algorithms. SM2 needs separate handling: when getSigAlgOID is 1.2.156.10197.1.501, I'll verify getTBSCertList against getSignature using JSm2Utils.verifySm2SignByCert with the issuer's encoded certificate. That matches how SM2 certificates are handled elsewhere in the engine, and the JCA provider probably doesn't know that OID. The SM2 branch returns the helper's boolean. verify() signals failure by throwing, so the whole helper sits in one try/catch that returns false.

Callers need updating. The overload taking a Base64 certificate string just forwards the chain. The call site near gCrlCheckMode == 1 that already holds bChain passes it through. The two resource-based methods, one for RSA via verifyCert and one for SM2 via verifySM2Cert, declare isserCert inside the loop over the JSON "spc" entries. That value is out of scope where the CRL check runs. I'll hoist the declaration above the loop and pass Base64.decode(isserCert) into verifyCrlFromLocal. It is probably the entry that just matched, assuming the loop leaves on the first success. That needs a look, because if the loop kept going, the last "spc" would be passed instead.

On behaviour: a cached CRL that fails the new signature check falls through to the HTTP fetch as before. A downloaded CRL is still written to the cache before it is judged, so a badly signed file could sit in the cache. It will keep failing the check, though, so it only costs a refetch. The thisUpdate/nextUpdate logic is untouched.

The test should build CRLs directly: a V2TBSCertListGenerator TBS signed with SHA256withRSA and wrapped with its algorithm identifier and a bit string. It should cover three cases, ideally by placing the CRL where the engine's cache lookup for the certificate's distribution point URL will find it. A CRL signed by the root that lists the user's serial makes verification fail. A CRL signed by the root that does not list it lets verification pass. A CRL carrying the root's name but signed by an unrelated key, and not listing the serial, must not make verification pass.